Several test classes each build a loaded magazine by hand: they create an ItemStack of the magazine item, then call setRemainingBullets with two nulls and a bullet count. This repeated setup clutters the tests. Each test should get a loaded magazine in one step through a shared helper, so a change to how magazines are loaded touches one place.

Right now SavedStateTest creates an ItemStack of CounterGuns.m_0_338_explosive, sets 10 remaining bullets on it through setRemainingBullets(mag, null, null, 10), and puts it in inventory slot 1 next to the AWP. AutomaticFireTest and SemiAutomaticFireTest repeat the same two lines with 5 bullets. The two null arguments are noise the tests don't care about. I'm moving this into a static helper, mag(item, count), on ReloadTest and calling it inline wherever a magazine goes into slot 1. I'm putting it on ReloadTest and not adding a new utility class because that class is probably where magazine loading is already exercised.

The helper has to return a stack that is equivalent to the hand-built one. That means the same item, a count of 1 from the plain ItemStack constructor, and the same remaining bullets. If it matches, the existing assertions about firing and save/load in these tests stay as they are. The local mag variable then goes away. The ItemStack import is probably still used for the gun stack. Running the changed test classes should confirm the behaviour stayed the same.